The parameter names of UpdateBleModel.updateBle do not describe what is actually sent to the server's change-Bluetooth request. They read as a BLE address, a device type and an app secret. Callers can easily pass the wrong values. The names should say what each argument really is.

Right now updateBle takes bleAddress, deviceType and appSecrect and passes them unchanged, in that order, to ServiceRequest.changeBluetooth along with a response handler. Only onSuccess is handled, and it calls mView.updateSuccess. Going by the request's meaning, the three slots are probably a device IMEI, a Bluetooth type and the BLE MAC. So "bleAddress" in the first slot and "appSecrect" in the third are misleading. The misspelling of the third name also makes it look like a credential. I'll rename them to imei, bluetoothType and bleMac. I'm keeping the order and types as they are, so no caller has to change.

Since this is only a rename, runtime behaviour stays the same. The real risk is whether each caller already passes its values in the order those new names describe. I still need to check the changeBluetooth signature and every call site of updateBle, including around UpdateBleActivity, to confirm the IMEI, type and MAC land in the right positions. If a test exists, it should check that the three arguments reach changeBluetooth unchanged and in order, and that a successful response calls updateSuccess.